The synchronize screens do not compile. The view-binding class for the multi-select synchronize screen, and the one for the main synchronize screen along with its activity, look up view IDs through `R.Id`. Android generates the ID class as lowercase `R.id`, so every one of these references fails to resolve and the build stops. The wanted outcome is for both screens to build again and to bind the same views they are meant to: the recycler, return button, select-all controls, confirm button and the empty-state layouts. No other behaviour should change.

Right now the `SynchronizeselectActivitys_ViewBinding` constructor fills seven fields. These are `Synchronizeselectrecycler`, `Synchronizeselectreturn`, `Synchronizeselectall_img`, `Synchronizeselectall`, `Synchronizeselectconfirm`, `synchronize_not_relative` and `synchronize_linearLayout`. Each comes from `Utils.findRequiredViewAsType`, with the ID passed as `R.Id.<name>`. The generated resource class exposes view IDs under the nested class `id`, and Java is case-sensitive. So `R.Id` is most likely an unknown symbol, and the file cannot compile. The same wrong spelling appears in `SynchronizeActivity_ViewBinding` and in the `@BindView` annotations on `SynchronizeActivity`.

The fix is to change `Id` to `id` in every one of those references. The ID names, the field-name strings in the error messages, and the target view types (RecyclerView, ImageView, LinearLayout, TextView, RelativeLayout) all stay exactly as they are. I am not adding an alias or a custom `R.Id` class. That would hide the mismatch and leave the annotations and bindings out of step with what the resource compiler actually produces. I also don't want to switch these screens to `findViewById` or to a different binding approach. Correcting the case is the smallest change that leaves the binding code looking the way the rest of the binding code expects.

Both screens need the fix together, the hand-kept binding classes and the activity annotations alike. If only some are fixed, the build still fails. The binding for `SynchronizeselectActivitys` probably has matching `@BindView` annotations in its activity, and those need a check for the same `R.Id` mistake. I should also grep the project for any other `R.Id.` use. Each ID, such as `Synchronizeselect_all_img` and `synchronize_not_relative`, must really exist in the layout, or `findRequiredViewAsType` will throw when the screen opens. A useful test builds the project and then opens each synchronize screen, checking that every bound field is non-null and has the expected view type.